The member window's key handler checks for the back key by comparing against the bare number 4. The window handlers compare against raw integers for back, D-pad down and Enter, and sometimes explain them in comments. I want every handler, this one included, to use Android's named key codes so the checks read clearly and consistently.

In 窗口_会员$按下某键, the handler reads the block flag and tests 键码 == 4. If that matches, it creates and saves the home window under 窗口_首页 when none exists yet, then carries on with that window. Finally it writes the flag back. The 4 is Android's back key, but nothing in the code says so. The other window handlers have the same habit. Some of them carry comments like "4 = 返回键" just to decode the number, and those comments can drift away from the code.

The fix is to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. It is a compile-time constant with the same value, so behaviour does not change. I prefer the platform constant to a local constant in a shared module, because it is the standard name. I will do the same sweep in the sibling windows (KEYCODE_DPAD_DOWN, KEYCODE_ENTER) and delete the comments that only explained the numbers. There is nothing new to test beyond a check that back still returns to the home window.